The resource-location bridge interface is being renamed across the mod, and the item-renderer mixin still refers to it by its old name. Until it uses the new name it will not compile against the updated interfaces. Its behaviour must stay the same: callers asking an item renderer for its model location should still get the location when one is set, and an empty result when it is not.

Today `RenderItemMixin` implements `ItemRenderer`. Its `bridge$getModelLocation` casts the shadowed `modelLocation` to `ResourceLocationBridge` and wraps it with `Optional.ofNullable`. A null field gives an empty Optional. A non-null one works only because `ResourceLocationMixin` makes `ResourceLocation` implement the bridge type at runtime. That mixin, `AbstractClientPlayerMixin`, `ModelRendererMixin`, both `EntityRendererMixin`s, `TextureMapMixin` and `NetworkPlayerInfoMixin` are all moving to `HICCCOROHIIHIHRCOIHHCRHCR`, in the same package. So this file has to follow: the import, the Optional's type argument and the cast. The `@Override` means the return type must match what `ItemRenderer` declares. That interface probably changes in the same sweep, but I still need to check it.

Java has no type aliases. I could keep the old name as a sub-interface, but `ResourceLocation` would implement only the new type, so casts to the old name would fail at runtime. A clean rename everywhere is simpler. The logic itself stays as it is, null handling included. A test should confirm that the module compiles, that a null `modelLocation` yields an empty Optional, and that a set one comes back as the same instance.